Fingerprint unlock on the pattern lock screen stops working once the screen has been paused and brought back, for example after switching apps or after the display turns off. The user then has to draw the pattern. Fingerprint authentication should work again every time the lock screen comes back to the foreground.

Right now LockPatternActivity calls initializeFingerPrintSensor only once, during creation, when isInsideChangePattern is false. onPause cancels the fingerprint listening, and onResume only logs, so after any pause/resume cycle nothing is listening anymore. Fingerprint unlock stays dead until the activity is recreated. The fix is to start the sensor in onResume, keeping the same !isInsideChangePattern guard, and to drop the call from creation. Otherwise the first resume after creation would start it twice. Tying it to onResume pairs it with the cancel in onPause, and it also covers the first display, since onResume always follows creation. A short comment should say why it lives there.

In PatternJobsTest, the fingerprint test should drive the activity through pause and resume, using the instrumentation, between the failed attempt and the successful one. It should then check that authenticationSucceeds still launches .Activities.MainActivity. This locks in the behaviour after resume.